The shop models tag, send and filter their requests with hand-written code instead of using the app's shared base model, and they cannot cancel requests still in flight. The window list model and its siblings should behave like the app's other models, so pending requests can be dropped when their page goes away.

Today WindowListModel sends every request (the window list, the display of ticked products, on-shelf and off-shelf) through EcommModel.send, which stamps the model's own tag on the message and hands it to MessageManager. Replies come back through a HttpMessageListener that checks the original message's tag by hand. EcommModel offers no cancel, so a page cannot drop its outstanding requests. I am making EcommModel extend BdBaseModel. The base class already carries a unique id, sending and cancelling, so I do not add a cancel method of my own next to the hand-written tag code.

Once send is gone, every subclass has to call the inherited sendMessage instead. That covers all four sends here and the ones in the product, forum and category models. listen goes through registerListener with the listener's self-listen flag, and the hand-written tag check goes away. When no tag is given, the model probably keeps the base model's own id. A test should check that a reply to one model does not reach another model with a different tag, and that cancelLoadData drops pending requests.